Every screen that checks connectivity before doing a network action, such as requesting an SMS code, unbinding, registering, auto-login, sending red packets or logging out, calls the older network utility. These checks should all go through the one shared connectivity helper the project now wants to standardise on. That way "is the network up" means the same thing on every screen.

Today UnBundActivity gates two actions on NetWorkUtil.checkNetWork from com.pelnorel.net. One is the "get verification code" tap on tv_get_check, which shows a "正在获取验证码..." dialog. The other is the unbind tap on nextBtn, which checks that the input isn't empty once the network check passes. Many other screens use the same call the same way: the registration and password flows, SplashActivity's auto-login, both red-packet senders, OpenRedPacketDialog, QuitPopWindow and SetInfoActivity. I want a single connectivity check, NetWorkIsAvailable.isInternetConnected in com.daltebex. It takes a Context and returns a boolean, so it drops in wherever checkNetWork was used.

I'm keeping this a straight swap of the import and the call, not adding a wrapper. The branches that run when the check fails stay exactly as they are. The risk is that the two helpers may not agree in edge cases, for example when connected but without internet, or while the network is still coming up. I still need to confirm how isInternetConnected behaves there and whether it blocks the UI thread. I'll grep for any remaining NetWorkUtil references. A test should check that both actions in UnBundActivity are skipped when the new check returns false.